The subtitle class in our player spells its Android values as bare numbers. Default alignments are 3, 48 and 17, colours are -1, 0 and -7829368, the text-size unit is 0 and the layout size is -1, -1. A comment near the top decodes them for the reader. This is hard to read and easy to get wrong, and the comments can drift from the values they describe. I want these written with the platform's named constants so the code explains itself. Behaviour, rendered output and the public default fields must stay exactly as they are.

LgySubtitle holds static defaults that each instance copies when it is constructed. Today sDefaultHorizontalAlignment is 3, sDefaultVerticalAlignment is 48, sDefaultTextGravity is 17, sDefaultColor is -1 and sDefaultBackgroundColor is 0. The class javadoc explains these: 3 is LEFT, 48 is TOP, 17 is CENTER, -1 is opaque white and 0 is transparent. Further down, the text view gets setTextSize(0, size) and a shadow colour of -7829368, which a comment says is Color.GRAY. The layout params are built as FrameLayout.LayoutParams(-1, -1).

The code works, but its intent lives only in comments. Anyone checking the numbers has to trust those comments or look the values up. This is a pure readability cleanup.

Each number maps to a platform constant: Gravity.LEFT, Gravity.TOP, Gravity.CENTER, Color.WHITE, Color.TRANSPARENT, Color.GRAY, TypedValue.COMPLEX_UNIT_PX and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time int constants, so the bytecode values and behaviour stay the same. One thing I need to be sure of is that Gravity.LEFT is really 3 and not Gravity.START, which is a different value; LEFT is the one matching the old number. The alternative is to keep the numbers and expand the comments, but the code already half-suggests that, and it just preserves the drift risk.

Once the constants are named, the javadoc sentence that maps numbers to meanings is redundant. I drop it and keep only the note about instances copying defaults at construction. The shadow comment loses its numeric gloss but still says it is gray, offset one pixel right and down. The text-size comment changes from "Unit 0 is pixels" to "The unit is pixels". The int truncation and the worked example of 0.67 giving 17 px stay as they are. The imports gain Color, TypedValue and Gravity. The fields stay public static ints with the same names, so any outside code that reads or writes them is unaffected. I should still check whether anything else in the project relies on the old numeric comments, but nothing has to change for this class to compile.

A test should check that the defaults equal the expected values: horizontal alignment 3, vertical alignment 48, text gravity 17, colour -1 and background 0. That would catch a slip such as using START instead of LEFT. A rendering check should confirm the text view still gets a pixel size of 17 for the default 0.67 in a 500 px container. It should also confirm the shadow colour is gray and the layout params are match-parent in both dimensions.